The subscribe screens need two things from the unlock service that the request builder cannot yet produce. One is the list of subscription categories. The other is the user's subscribed content since a given time, fetched a page at a time, either as wallpapers or as collections. Without these requests the screens cannot load categories or subscribed items.

ActivityRequestBuilder already builds unlock endpoints through buildUnlockUrl, for example getOfflineNoticeUrl for the daily magazine config. It also computes getImgScale, so the server can size images for the screen. For the category list, a plain URL getter in that same style is enough, pointing at the subscribe category path. The subscribed-content query is different because it carries parameters: a requestTime, a page number, and the image scale.

For that query I return a UrlRequest whose encryptedBody holds a JSON object, rather than putting the values into a FormBody. A JSON body probably matches the other encrypted unlock requests, though I still need to check that against the code that sends them. One boolean picks between the wallpaper and collection endpoints. Both take the same body, so a single method avoids duplicating it. JSONObject.put declares JSONException, so I fall back to an empty object.

On the Kotlin side, the callback is now typed as OkHttpProxy.Callback<SubscriptionResponse>, and the collection list holds non-null CollectionBean entries.

A test should pin down three things: which URL is chosen for each flag value, that the body's keys are exactly requestTime, page and imgScale, and that the page value is carried through unchanged.